Entering -1 in a numeric field of the county info form is rejected with "请输入有效数字!" and the confirm button is disabled, as if -1 were text like "abc". Any real number, including -1, should be accepted. Only input that is not a number should block confirmation.

In the afterTextChanged handler of CountyInfoActivity, numeric fields are checked by calling CharSeqUtil.parseDouble with a fallback of -1d, then comparing the result to -1. A parse failure and a real -1 therefore produce the same value, and both end up in the error branch. The comment there admits this. The root cause is a sentinel that lies inside the range of valid input. I could add a separate "is numeric" check, but the simplest fix is a fallback no real number can equal. Double.NaN fits. It cannot come from a successful parse of ordinary numeric text, and Double.isNaN tests for it directly, where == would never be true. Because the fallback is now NaN, the comparison has to become isNaN().

The same -1 sentinel is used in several other activities and in ItemClickUtil2, so they need the same change. TraceRecordActivity uses parseInt, so NaN is not available there. Integer.MIN_VALUE is probably the closest equivalent. The comment here also has to change so it no longer says -1 is rejected. A test should check that "-1", "0" and "-2" enable ensureBtn and hide errHintTv, and that "abc" shows the error. I should confirm that parseDouble returns the fallback on every failure. I should also check whether input like "NaN" parses to NaN, which would then count as invalid.